Shared app preferences are read through more than one helper class, in different packages and under inconsistent method names. The registration flow can store the chosen level under one name and read the recommended plan under another. Preference access should come from a single helper, so the recommended plan follows the level picked at registration.

Callers across the app import AppPrefs from different packages: most from the alarm package, and at least one from a manager package. Similar values also carry different names. The level step calls setStartLevel and setCurrentLevel, while this activity picks its recommended plan with getRecommendPlanIndex. Nothing visible here ties those names together, so the plan choice may not match what the user selected. I am moving every caller to the AppPrefs in the support package and using its accessors. LevelFragment stores the choice through setRegisterLevel, so this activity should index the plan list with getRegisterLevel. I prefer one helper over keeping duplicates in sync, because duplicated key names are what let this drift.

The existing guards stay. An empty plan list returns null, and an index only reaches plans.get when plans.size() is larger than it; otherwise the existing else path runs. I still need to check what getRegisterLevel returns when nothing has been stored, and whether it can be negative. The other callers also change: WeightFragment, HeightFragment, MealActivity, SplashView, RegisterUserDataActivity and MeFragment. Then the old alarm and manager copies can probably go, once nothing else references them. A test should store a level through LevelFragment's path and check that this activity returns the plan at that index. It should also cover the empty-list null case and an index at or beyond the list size.